In the device list, each device row is supposed to show the customer it belongs to ("客户：…"), but the customer line never appears, not even when the device has a company set. Users see only project and production line, which makes it hard to tell apart devices across customers. The customer should show whenever it is known and stay hidden when it is empty.

In DeviceListAdapter, the branch for a non-empty bean.company sets the text to "客户：" plus the company, but it also sets companyTv to View.GONE. The empty branch sets GONE too, so the view is hidden in both cases and the text is never seen. This looks like a copy slip. The fix is to make the non-empty branch set View.VISIBLE, which is how the empty/non-empty checks for the other fields, such as project, are probably meant to work. I keep the existing StringUtil.isEmpty check and the text format as they are. Because the adapter reuses row views, both branches must set visibility on every bind, and they do, so a recycled row will not keep a stale state.

The device binding test reads each row's visible text joined with "|". Those expectations were written against the broken output. They now need the customer segment placed between the device name and the project: "客户：东方纺织有限公司" for the 东方纺织一期 devices and "客户：南山食品厂" for 2号制冷机组. That applies both to the unbound list and to the bound row for 冷却塔A after binding. The row count of 7 stays the same. The test then pins down that the customer line shows and where it sits in the row.